Users cannot open a support ticket from the app, and they cannot open a single ticket to read its replies. They need to send a new ticket with a type, an optional related order, a title and details, and to see the server's answer. That includes its refusal when something is missing, even after a selection sheet has turned messages off.

Today this view model only exposes the cached statistics call. It sets statisticsService as the callback on the DataRequest's task, turns on useCache, resets, and sends request 41 to "st/all". The DataRequest's task object is now reached as `request`, probably as part of the move to routing.DataRequest, so showStatistics has to use that name. Otherwise it stays as it is. I am adding two calls on the same pattern. The add call goes to "st/add" as request 44, with the ticket's parameter map and the progress indicator on. The show call goes to "st/show" as request 45, without progress, passing ticket_id through the single key/value form of sendRequest.

The new-ticket screen picks its type and order through a TicketSelectionSheet that shares the DataRequest. That sheet probably turns showMessages off, so the add call sets it back to true before sending. Otherwise the server's validation message, for example a type or order still at -1, would be swallowed. I do not turn on caching for either call. Whether useCache set by showStatistics survives reset() still needs a look. StatisticsService must also handle codes 44 and 45 and publish addResult. A test should pin the code, path, parameters and the forced showMessages flag, and it should check that ticket_id is sent as a string.